The connection-status view test only checks that the "no internet" text shows up somewhere in the canvas description, and it checks colours on the enum rather than on what was drawn. So a regression in the painted banner colour or the exact label would go unnoticed. The test should check what the view actually paints.

Right now the NOINTERNET test draws the view into a 600×48 bitmap canvas. It pulls the ShadowLegacyCanvas description string and asserts that it contains the Japanese "インターネット接続がありません" text. It then compares view.getStatus().getColor() and ConnectionStatus.CONNECTED.getColor() against the hex constants. Those colour checks go through the enum, not the rendering. If draw() used the wrong paint, or skipped the background rect, the test would still pass. The substring check is also loose, because extra or wrong text in the description would not fail it.

I'll use the shadow canvas's recorded events instead. The first drawn text event should equal the label exactly, and the paint on the first drawn rect should carry #EA3131. That ties the colour to the actual draw call. It also assumes draw() paints the background as its first rect and the label as its first text. If the drawing order changes, this test needs updating. I'm dropping the CONNECTED enum colour check here, since it says nothing about rendering.